The ring volume slider on the Settings screen doesn't show the saved volume when the screen opens. It only nudges its position, so it doesn't match the number shown beside it. It also uses a different default than elsewhere. The slider and label should both reflect the stored ring volume, with one consistent default.

When the settings screen is built, the seekbar gets only `incrementProgressBy(20)`. That nudges its position but never reads `pref_ring_volume`, so the thumb doesn't reflect what the user saved. The label `tv_volume_value` does read the preference, with a fallback of 2, so the two can disagree. I'll set the seekbar's `progress` straight from `pref_ring_volume`. The label will read the same key with the same fallback, 5. Then both show one value, including on first launch when nothing is stored yet. I set progress before attaching the listener so that this initial assignment doesn't fire `onProgressChanged` and write back to prefs.

The value 5 should probably match whatever default the code that plays the ringtone uses. I still need to check that. A Robolectric test should store a volume such as 40, build the activity, and assert that the seekbar progress and the label both read 40. A second case should clear the key and expect 5 for both.